The stop-list adapter's bind method uses meaningless names like `i` and `i2`, so it is hard to tell that one is the row position and the other the chosen icon resource. I want clearer names that make the logic readable, with no change in behaviour. The other list adapters and the stop tap listener need the same cleanup.

In `StopsAdapter.onBindViewHolder`, the parameter `i` is the adapter position. It is used to fetch the stop with `getStop(i)` and to pick the route icon. If the position is 0 the icon is `ic_route_first`, if it is `this.count - 1` the icon is `ic_route_last`, and any other row gets `ic_route_middle`. That choice lands in a local `i2`, which is passed to `setImageResource`, and then the icon is tinted with `this.color`. The names say nothing about what the values mean. I'll rename `i` to `position` and `i2` to `iconRes`.

This is a pure rename. The if/else order stays exactly as it is, so a single-item list (count 1) still shows the first-stop icon, because the position-0 check comes first. `ScheduleAdapter`, `TimetableAdapter` and `StopTapListener` get the same kind of renames so the naming matches across them. No test should see any difference. At most, existing tests that check which icon the first, middle and last rows get should still pass as they are.